The message handler in the service dispatches client requests by switching on bare integers 11, 12 and 13. Nothing ties these numbers to the message codes the service itself defines. Replace them with the service's named message codes so the switch stays readable and cannot silently drift if the codes change.

In ServiceMessageHandler, a registered client's request code is matched against the literals 11, 12 and 13. These route to sendStatusMessage, sendBufferMessage and sendStatsMessage on SopcastService. If sending throws a RemoteException, the messenger is removed from clientRegistry. SopcastService already exposes MESSAGE_ON_STATUS_UPDATE, MESSAGE_ON_BUFFER_LEVEL_UPDATE and MESSAGE_ON_STATS_UPDATE, so the handler should switch on those rather than repeating their values. I will not add new local constants in the handler, because that would just create a second copy of the numbers to keep in sync.

I still need to confirm that those fields are compile-time constants. A Java case label needs a constant expression, so they must be static final primitives with constant initializers. I also need to check that they equal 11, 12 and 13, or behaviour changes. The comment above the switch mentions codes 11, 12 and 13, so it may be worth rewording it to refer to the names. Any test should check that each of the three codes still produces its matching reply, and that a failed send still removes the client.